Diary book types are compared and assigned as bare integers (0, 1, 2, 3) throughout the app, so readers have to guess that 3 means the local draft book. The type values should be named consistently everywhere so the code is readable and hard to get wrong.

In DiaryFileLoader, every diary item built from a local JSON file gets setDiaryBookType(3). That 3 means the draft book, whose diaries live only on disk. Other code recognises drafts the same way, with literal 3 checks: the renderer's count, the print dialog's filter, the editor presenters' save path, the diary book presenter's delete and load. Nothing ties these literals together, so one wrong number quietly breaks draft handling.

I'm replacing the literal with the named draft-book constant on DiaryBookModel and adding its import from the diarybook package. The value has to stay 3, because stored and server-provided types still use that number. Only the name changes, not the behaviour. The other files get the same treatment for the public, private, collect and draft types. A test should check that diaries loaded from local files still report the draft type and still match the presenters' draft checks.